The game detail tab loads comments, coming and past events, the review summary and the first play guides in one combined request. The players' pictures are not part of that request, so the tab has no picture data to show. Players who open a game's details should see that game's player pictures along with the other sections.

Right now buildGameDetailTabRequest makes five calls. Those calls cover comments, future and past events (the "past" flag set to 0 and 1), the evaluation summary, and the first two play list items. Nothing in the batch fetches player pictures. The picture list page already exists, and the tab is getting an entry point that opens it. I can add the pictures to this same batch, or I can have the entry make its own request. Putting them in the batch keeps the tab's sections arriving together in one round trip. I'll add a GET_PLAYER_IMG_INFO call to "/api/game.basic.data.listPlayerImg" that passes the same game object the summary call uses, and I'll update the javadoc to match.

The combined result handler probably switches on CombineType, so it needs a branch for the new type. That branch should not break the other sections when the picture call fails or comes back empty. The entry already returns null when there are no pictures and no screenshots. A test should check that the tab issues the picture call with the gameId and that the tab renders the picture section.